The agreement and privacy-notice text builders call the span helper through a terse, unclear method name `a`. This reads poorly, and other files in the project are moving to the descriptive `append` name on `SpanUtils`, so the call sites here need to follow. What's wanted is for these builders to use `append` while producing exactly the same styled, clickable text as today. The links "《用户服务协议》" and "《用户隐私政策》" must keep their accent colour and click handlers.

Both builders, applyAgreementSpans and applyPrivacyNoticeSpans, start from SpanUtils.with(textView) and chain text segments with `a(...)`. After each bracketed title they attach setClickSpan using the colorAccent colour, the `false` flag, and a click callback. The chain ends with `p()`, which probably applies the result to the TextView. The name `a` is unclear. Because the helper's API is being moved to `append` elsewhere in the project, these call sites should be renamed to match.

I'm doing a straight rename from `a` to `append` at every segment and leaving the arguments, order, concatenated string literals and setClickSpan calls untouched. That keeps any change in behaviour out of the edit. I'm keeping the trailing `p()` as it is, because nothing here says it is renamed. I still need to check the SpanUtils class itself to confirm that `p` still exists and that `append` has the same semantics as the old `a`. In particular, setClickSpan must still style the segment appended just before it. If `append` tracked the current span differently, the click targets would shift onto the wrong text.

Other call sites of `a` in the project probably need the same rename, and I'll search for them. A test or quick check should confirm two things for each builder. First, the resulting text is identical. Second, only the two titles are clickable, and they route to the matching handlers: onUserAgreementClick/onPrivacyPolicyClick in the first builder and onNoticeUserAgreementClick/onNoticePrivacyPolicyClick in the second.